The native epaper view that the Flutter host embeds has no check that it actually shows the archive of the publication the plugin was set up for. After the host configures the plugin with a server and initializes it (which reports the publication id "st"), the view's model should list that publication's issue dates, newest first, each with its cover image downloaded into app files. Without this, a wiring mistake between the plugin's configuration and the view could leave readers with an empty or wrong archive, and nothing would catch it.

The existing tests in EpaperPlatformViewTest cover the view's lifecycle: creating it and switching its visibility through the "com.selsadex.epaperView" channel, for example "hideView" making it INVISIBLE. Nothing follows the path from the plugin's "configure" call (epaperBaseUrl, decryption keys, API key) and "initialize" call to real content in the view. That path runs through Koin: the view takes a FlutterEpaperViewModel from the container. So the risk sits in the module setup, not in the view's drawing.

I want a test that behaves like the view does. It builds MainActivity, configures against the test server, checks that initialize returns "st", loads PaperBoyModules.dataModule and EpaperKoinModule.createEpaperModule(activity), and then pulls the view model from GlobalContext. I could construct the view model directly instead, but then the test would skip exactly the wiring I want covered. I then ask it for extendedFetchArchives(Publication.STRAITS_TIMES). The fetch is asynchronous, so I need a loop that idles the main looper and sleeps briefly until archiveDates is no longer empty. The loop has a 10-second limit so a broken setup fails instead of hanging.

The test should pin down order and content. The dates must read "2024-05-08" then "2024-05-07", formatted as yyyy-MM-dd with Locale.ENGLISH so the result does not depend on the device locale. The tile for the first date must have an imageUri ending in files/st-2024-05-08-A1.txt. That shows the cover came from the configured server and landed in app storage under the publication's id. The test needs imports for FlutterEpaperViewModel and Publication. The server fixture probably needs to serve the two-issue archive and the A1 cover; I still have to check that.